Cancelling or closing the archive file chooser still hands back whatever file happens to be highlighted in it, so the tool goes on to open or fill in a file the user backed out of. Cancelling should return nothing and leave fields empty. The test dialog helper needs to be able to drive a file chooser this way, so that this behaviour can be checked.

The test helper's background thread records every modal dialog it sees. It answers a JOptionPane with intAnswer and simply hides any other dialog. A JFileChooser dialog falls into the "other" case, so hiding it never puts a file in the chooser or goes through cancel. That makes the bug, where a cancelled chooser still returns its highlighted file, impossible to reproduce. I'll look for a JFileChooser inside the dialog, much as it already looks for a JOptionPane. When there is one, I set a volatile fileHighlighted as the selected file and then call cancelSelection, which mirrors a user highlighting a file and pressing Cancel.

On the product side, the chooser methods in EARUtility need to check that showSaveDialog or showOpenDialog returned APPROVE_OPTION before they use getSelectedFile. Tests should pin two things down. Browsing the first EAR file and cancelling with "a.ear" highlighted must leave txtFirstEARFile empty. showEAROpeningFileChooser must return null after a cancel, even when an archive is highlighted. If fileHighlighted is null, setSelectedFile just clears the selection, so tests that never set it are unaffected.